The sync code reads and writes its JSON through a small library whose package and single-letter method names are unclear, so nobody can tell what a call like `reader.f(-1)` or `reader.u()` does without digging. Please move the response parsing onto the standard Jackson streaming API without changing how the parsing behaves. While doing this, make sure a spot read back from the server lands in the same fields that the serializer writes out. Right now "client_id", "last_update", "deleted" and "private" do not round-trip cleanly.

ResponseParser keeps a streaming reader in a protected field. Most parse methods follow the same pattern. It advances a token and checks for START_OBJECT or START_ARRAY. It then loops until the matching END token, takes the current field name, and reads the next value with a default. An integer or long field set to -1, or a string that comes back null, means the object is rejected. The calls behind this have unclear names: `u()` advances, `p()` gives the name, `t()` reads text, `f(-1)` reads a long, `a(-1)` reads an int, and `v()` followed by `q()` or `s()` reads a double or a long. Because the pattern is so regular, each call maps one-to-one onto Jackson. That gives nextToken, getCurrentName, nextTextValue, nextLongValue and nextIntValue. The lat, lon and last_log_timestamp reads become nextValue followed by getDoubleValue or getLongValue.

I could wrap Jackson behind a thin adapter that keeps the old short method names. That would shrink the edit, but it would keep the code unreadable, which is the whole complaint. The field is protected, and subclasses such as LogJsonReader use `reader` and the token enum directly. So the field type becomes JsonParser and the enum becomes JsonToken everywhere, subclasses included. The constructor builds the parser from a fresh JsonFactory via createParser. It already declares IOException, so that signature holds.

The semantics I need to preserve are the sentinels. Jackson's nextLongValue and nextIntValue return the given default when the next token is not an integer. nextTextValue returns null when it is not a string. So "-1 or null rejects" keeps working, including the existing quirk that a genuine -1 also rejects. Spot name in parseUserSpot stays the one optional string, and a null there is simply stored. A non-positive spotServerId is still kept on the spot but not promoted. For lat and lon, getDoubleValue after nextValue covers both int and float tokens. The `imbedded` flag still skips the opening START_OBJECT check when the caller's array loop has already consumed it.

The field mapping in parseSpot is the real inconsistency. SyncSerializer.writeSpot writes "client_id" from `spot.timestamp`. Its writeRecord writes "last_update" from `clientId`, "deleted" from `score` and "private" from `length`. The parser, however, stores those keys into `clientId`, `lastUpdate`, `deleted` and `isPrivate`. A spot that goes out and comes back therefore does not land in the fields it came from. I'll make parseSpot read "client_id" into `timestamp`, "last_update" into `clientId`, "deleted" into `score` and "private" into `length`. That mirrors the writer. "server_id", "name", "locality" and "description" already match.

LogJsonReader needs the same two things. It needs the Jackson calls, and it needs its record keys remapped to the same SpotBase fields the serializer uses. SyncSerializer itself moves to JsonGenerator with the write*Field methods. Its helpers now declare IOException, since Jackson's generator throws it. Other subclasses of ResponseParser probably call the old reader methods too, so I need to check every use of the old package before the build will pass. The downstream consumers of UserProfile, such as the new review record built from spotServerId and lastLog, depend on these parsed values and should come out unchanged.

A test should round-trip a Spot3 through SyncSerializer and back through the parser. It should assert that timestamp, clientId, score, length, serverId, coordinates and strings all survive. Separate cases should pin down the sentinels. A -1 or a missing string for a required field must fail the object. A null spot name must not fail the user spot. When there are several positive spot ids, the last one wins, and non-positive ids are not promoted.